Several test classes each carry their own copy of the XOR 0x0A routine for server answers, and some also build test PNG images by hand. Both should live in one shared test-support place, so the encoding is defined once and every test reads the same way.

In MainActivityTest there is a static xor helper that flips every byte of a string with 0x0A. The login test uses it to decode the toast text after the leading "1" and checks that the result contains the SDK sid. AvatarUploadTaskTest and LoginRequestTaskTest each repeat the same loop inline. AppActivityTest has its own png(size) helper, and AvatarDownloadHandlerTest builds a bitmap into a ByteArrayOutputStream inline. I want one final class in the support package, next to Logs and Waiting, holding xor and png as static methods. Every test then calls those, and the local copies plus imports that are no longer used (Bitmap, ByteArrayOutputStream) go away.

XOR is its own inverse, so one method both encodes answers as the servers send them and decodes what comes back. I keep the plain getBytes()/new String pairing the copies use today so the results do not change. Any other tests with their own copy probably need the same switch. Nothing is being added to test behaviour. The existing assertions, such as the decoded body containing the sid, should pass exactly as before.